MessageBanner, like several sibling widgets, builds on the shlib.component wrappers and calls the engine through short, unreadable names: setTouchable$7fd68730, scene2d.l.b, atlas.a and h.a.a. Nobody can tell what these calls do without digging. The widget should use the standard libGDX scene2d Group, Image and Label and the named engine API directly, and behave exactly as it does now.

Today MessageBanner extends shlib.component.Group and builds a shlib Image and Label. In the constructor it turns off touch with setTouchable$7fd68730(scene2d.l.b) and loads the "textbox" region with atlas.a. In showMessage it hands a MessageShower to com.badlogic.gdx.h.a.a. What these names stand for is unclear from the names alone. From how they are used, they most likely map to Touchable.disabled, TextureAtlas.findRegion and Gdx.app.postRunnable. That last one means the display is deferred to the render thread, while the comment only says it is deferred to a MessageShower. I will switch the imports to com.badlogic.gdx.scenes.scene2d.Group and the ui Image and Label, and use those named calls.

Sibling widgets get the same conversion so nothing mixes the wrapper types with real scene2d ones. These are ToastPanel, WaitingClock, CountdownBadge, ClockWidget and RewardList, which also has file and HTTP calls. The sizing logic stays the same: the image is widened by 50, and the label uses the same style and centring. I still need to check that MessageShower works with a scene2d Label. A test should confirm the banner ignores touch, that the textbox region resolves to a non-null region, and that showMessage posts the runnable rather than updating the label right away.